The dependency wiring for the remove-card bottom sheet is out of step with the payment component it builds. It still refers to the old sheet container class, the old orchestrator constructor, old argument names and an extension import from the wrong package. Worse, the orchestrator's use cases are looked up under the wrong qualifiers: the "get instrument" use case resolves under the setup identifier, and the "remove instrument" use case resolves under the get identifier. The module needs to compile against the current sheet, orchestrator, navigation and contract APIs, and each use case must resolve under the identifier that matches its job.

Today the Koin module declares a view scope for RemoveCardSheetContainer. It builds the orchestrator through the RemoveCardOrchestrator constructor, passing paymentMethodId, scope, getPaymentInstrumentUseCase, removePaymentInstrumentUseCase, isPaymentInstrumentValidUseCase and updateDestinationResultUseCase. It passes screenCloser to RemoveCardNavigation and stateMapper/scope to RemoveCardContract.createViewDataMapper. It also imports createMapper from cardstate, while CardStateMapper itself lives in payment.card2. Those names belong to the sheet's older shape. The sheet is now RemoveCardSheetView, and it exposes getPaymentInstrumentId. The orchestrator is built through a createOrchestrator factory, and the navigation and contract take backNavigation, removeCardSheetStateFactory and coroutineScope.

The qualifier lookups are the real defect and not just renaming. The get-by-id use case is fetched with named(setupPaymentInstrumentIdentifier), and the remove use case with named(getPaymentInstrumentIdentifier). The comment says the use cases are found through the qualifiers that PaymentOperations names. So each should use its own identifier: getPaymentInstrumentIdentifier for getPaymentInstrumentByIdUseCase and removePaymentInstrumentIdentifier for removePaymentInstrumentUseCase. Otherwise the sheet would fetch through one use case and "remove" through another, or fail to resolve when the type doesn't match.

I'll align the module with the current APIs rather than adding shims or keeping old aliases. The other sheet modules, such as the add-email one, are moving the same way: a descriptive module function name, a createOrchestrator factory, and navigation/backNavigation and coroutineScope parameter names. So I'll rename the module function to removeCardSheetModule to match. The orchestrator now wants showPendingInvoiceWarningUseCase and setRemoveCardInternalStateUseCase instead of the validity and destination-result use cases. Both still resolve with plain get(), so those types probably need to be registered somewhere reachable. That still needs a check. Callers of the old removeCardModule name also need to be updated, probably where the modules are assembled.

A test should start the Koin graph with this module and a PaymentOperations configuration whose get, remove and setup identifiers are distinct. It should then check that the orchestrator resolves inside the RemoveCardSheetView scope with the matching get and remove use cases. It should also confirm that the payment instrument id read from the fragment arguments reaches the orchestrator. A Koin module check over the whole graph would catch any missing registrations for the two new use cases.